Every form-plugin test that needs the host registry repeats the same block: it opens registry.json from the classpath through Start's class loader, wraps it in a UTF-8 reader, and calls Start.loadRegistry. That duplication clutters each test and means any change to how the registry is loaded has to be made in many places. Registry loading should be a single shared step that tests call.

In InvTempListPluginTest the test method itself opens registry.json with Start.class.getClassLoader().getResourceAsStream, wraps it in an InputStreamReader with StandardCharsets.UTF_8 inside try-with-resources, and passes it to Start.loadRegistry. The same block appears in many other test classes. Most of them run it in a @BeforeAll method, and IntelligentSchedulePlanTest runs it in a private run helper. The tests already import kd.fi.bcm.formplugin.Fixtures for save and similar helpers, so Fixtures is the natural home for a loadRegistry() method. I would rather put it there than in a base class, because these tests do not inherit from anything shared and Fixtures is already how they get common setup.

Each caller then becomes one call to Fixtures.loadRegistry(). The InputStreamReader, Reader, StandardCharsets and Start imports can go wherever they are no longer used. IntelligentSchedulePlanTest still uses Start to run commands and StandardCharsets to decode output, so it keeps those imports. The helper should keep the UTF-8 decoding and close the stream just as the old blocks did, and it can still declare throws Exception because callers already allow it. The existing tests should pass unchanged, which confirms that loading works the same way.